After a star rating is picked, the rating dialog closes itself with a short delay. If the activity has saved its state by then (for example, the user leaves the app), this can crash. Also, the dialog shouldn't linger in the back stack. The dialog should close reliably and report the result.

When the dialog is shown, the code begins a FragmentTransaction and calls addToBackStack(null) before showing the fragment under the "RDFragment" tag. After a star is selected, a Handler posts a Runnable with a 500 ms delay that calls fragRef.dismiss() and then resultHandler.onRateDialogResult(selectedstarsCount). In those 500 ms the activity can go to the background and save its state. dismiss() then commits a fragment transaction after onSaveInstanceState, which throws an IllegalStateException. Because the transaction is on the back stack, the dismiss also pops back stack state, which makes the timing even more fragile.

I will change the delayed call to dismissAllowingStateLoss(). Losing the dismissal state is harmless, since the dialog is meant to be gone anyway. I will also stop adding the show transaction to the back stack, because the dialog never needs Back navigation beyond its own dismissal. The result callback stays where it is, after the dismiss. A test should select a rating, let the activity save its state within the delay, and check that nothing crashes and the result is still delivered.